The side menu's sign-in action is reachable only through the button's own click handler. The shared click-dispatching listener (case 0) needs to run the same action that MainActivity assigns, without copying it, so the button and the dispatcher always behave alike.

Right now `SideNavigationManager` keeps `onSignInClicked` as a public var that MainActivity assigns. The sign-in button's listener calls it directly, so nothing else has a clean, read-only way to ask what sign-in should do. The DispatchingClickListener cases seem to look up a callback by name on their target, so I'll expose a read-only nullable `callback` that returns the current `onSignInClicked`. I'll also route the button through it, so there is one path rather than two that could drift apart.

A getter matters more than a stored copy. MainActivity may assign `onSignInClicked` after the views are bound, and a copy would keep the empty default. The nullable type with a safe call fits what the dispatcher probably expects. `onSignInClicked` itself is never null, so nothing changes for the user. A test should check two things: a button click runs whatever lambda was assigned last, even one set after binding, and `callback` returns that same lambda.